The login presenter's network calls (password login, verify-code login, sending a verification code, and third-party login) each assign the service call to a throwaway local named `call` before composing and subscribing. The local adds noise and hides the fact that each request is a single fluent chain. Tidy these four call sites so each reads as one continuous expression from the service call through the transformer to the subscription. Observable behaviour must stay exactly as it is, including how disposables are registered with the presenter.

In each of the four request methods, the code builds a `NetRequest`, calls a method on `ServiceFactory.serviceApi()` with `r.apiSign` and `r.apiParams`, and stores the result in a local `val call`. On the next line it calls `call.compose(DefaultTransformer())` and then `.subscribe(...)` with a `MyObserver` whose `onSubscribe` hands the `Disposable` to `registerDisposable`. The local is read only once, right away. It holds nothing that is reused and serves no debugging purpose, so it only breaks up what is really one chain.

The fix is to drop the local and start each chain at the `ServiceFactory.serviceApi()` call, with `.compose(DefaultTransformer())` moved onto the following continuation line. The observers stay as they are. I considered a shared helper that does compose plus subscribe, since the four blocks look alike. But the observers differ in type (`UserLoginBean` versus `StatusBean`) and in their callbacks, and a helper would be a bigger, riskier change than this cleanup needs. In the third-party login block, compose and subscribe already sit on one line. I keep that and only reattach it to the service call, so the indentation there differs a little from the other three.

This is purely a syntactic change. The same object gets `compose` and `subscribe`, in the same order, and `registerDisposable` is still called from `onSubscribe`. I should check that nothing else in these methods refers to `call`. A compile is the main check. Any existing presenter tests that mock `serviceApi()` and assert on the login and verify-code callbacks should pass unchanged.